The search screen's classify add-to-cart callback no longer compiles against the current product view model and fragment APIs. Adding an option-selected product to the cart, retrying with the still-available quantity after an over-stock result, and refreshing the cart count afterwards all need to work again. Otherwise this add-to-cart path, including the reduced-quantity retry, is broken in the search screen.

Right now ClassifyAddToCartCallback calls fragment.afterAddToCart with the named arguments cartCount, cartPrice, productSku and inCartLatestCount. It calls viewModel.calRemainCount with productSku and stockLeft as named arguments. It calls viewModel.addToCartForOptionSelected with selectedMap, stockLeft, onSuccess and onFailure, passing a ClassifyAddToCartResultSuccessHandler. The sibling callbacks are being updated the same way. The shared pattern is that calRemainCount and addToCartForOptionSelected now appear to be extensions in the ui.product package, so they need explicit imports. addToCartForOptionSelected takes a Double quantity, and afterAddToCart uses count, amount, sku and addToCartCount.

I'll import both extensions. I'll pass sku and stockLeft to calRemainCount positionally, because I can't count on its parameter names staying stable. The retry call will use optionMap, qty = availableQty.toDouble(), ok and error, and its success callback becomes AddToCartResultHandler4 with the same fragment, product, selectedCount and index. The behaviour doesn't change. A retry still happens only when stockLeft > 0 and the remaining quantity is positive, an empty cart id is still used when CoreData.cartId is null, and the over-stock toast still fires on failure. A test should cover three cases. When stockLeft is 0 or less, only the toast appears. When stockLeft is positive and the remaining quantity is positive, the retry carries that quantity as a Double. On success, afterAddToCart receives the cart count, the price, the SKU and selectedCount truncated to Int.